Two bugs in Course. First, a Course that goes through a Parcel comes back with id 0. Equality and hashCode depend on id and sku, so the copy is no longer equal to the original, and lookups or comparisons on the receiving side fail. Second, the teacher headline is taken by splitting the details on any hyphen. Names that contain a hyphen, such as "A-B - C", therefore give the wrong headline. The parcelled copy should keep its id, and the headline should be the part after the " - " separator.

Right now writeToParcel writes sku, then title, the images and the other fields, but never writes id. The Course(Parcel) constructor reads the same fields in the same order, so id stays at its default of 0. The equals method compares id and sku, and the comment says hashCode matches that. So an unparcelled copy fails to equal its source, and the comment on equals even admits this. I could drop id from equality, but id is the real identity of a course, so the better fix is to carry it through. I'll write id right after sku in writeToParcel and read it at the same position in the constructor, since any mismatch in order corrupts every field after it. The doc comment listing the fields that aren't written needs id removed, and the caveat on equals goes. A test should parcel a Course, rebuild it, and assert that id is kept and that equals and hashCode agree with the original.

For the headline, teacherDetails.split("-") cuts at the first hyphen anywhere, so "A-B - C" yields "B". The name is already derived by splitting on " - ", so the headline should use the same separator. Then "A-B - C" gives "C" and "Name - Headline" still gives "Headline". Input with no separator still takes the whole-title fallback. Tests should pin down those three cases.